The test checking that a cart answer arriving after the cart screen closes is dropped is flaky. It can tear the activity down before the cart's request has gone out, and that request reads the screen before it is sent. The test should reliably close the cart only after the request is in flight, so it actually exercises a late answer.

Today anAnswerAfterTheCartClosedIsDropped stubs /buy/ioumessage with a handler that blocks on a gate latch. It logs in, opens the main tabs, taps the buy tab, then immediately pauses, stops and destroys the activity before opening the gate and waiting for one answer. The request reads the screen before it is sent, so if the destroy wins the race, the request either never goes or reads a dead screen. The test then checks the wrong thing, or hangs in waitForAnswers.

I'll add a second latch that the server handler counts down as soon as the request arrives. The test awaits it, bounded at 10 seconds and wrapped in assertTrue, before destroying the activity. That guarantees the request has left the screen and the answer really lands after close. A bounded await fails clearly instead of hanging. The orders tab test has the same race with several requests. There I probably need to count threads sitting in HttpUtil instead, since that test's stub isn't a single handler I can put a latch in.